When the rating guide service fails partway through onStartCommand, the exception is swallowed and nothing is cleaned up. An overlay may stay on screen and the service keeps running with no way to finish. Any failure should remove the overlay and stop the service.

Right now onStartCommand sets up a TYPE_PHONE overlay, adds it, and starts an animator with a start delay. All of this sits in a try whose catch block is empty. Judging by the new comment, the animation is what normally ends the service. So any Throwable leaves the service alive. One example is a missing overlay permission making addView throw. Another is a restart with a null intent, which probably fails while the intent is being read. If the view was already attached before the failure, it also stays on screen. The existing comment only says the catch "drops" what addView throws, which is all it does.

I'll do the cleanup inside the catch. The failure can happen before or after addView, so I check overlayView.getParent() first and only then call removeView. Calling removeView on an unattached view would throw again. Then I call stopSelf. I'll fix the comment near the layoutParams setup to match. A test should check two cases: an addView failure leaves no attached view and the service stopped, and a null-intent start also stops the service.